The tag client's availability ID, "TagClient", is typed out as a bare string in several places. The strategy is registered under it, the observer reports it, and the query services look it up by it. A typo or rename in any one spot quietly breaks the lookup, so the strategy is skipped. Every use should draw on one shared definition, and unneeded casts should go.

In AbstractTagQueryServiceImpl, listTagResourceFormServer calls clientAvailabilityService.getStrategy("TagClient"). If that returns null, the call goes straight to the callable and no availability strategy sees the outcome. The facade registers its DefaultClientAvailabilityStrategy under the same literal, and its observer's getClientId and log messages repeat it. TagResourceTypeQueryServiceImpl looks it up again for statistics. Nothing ties these strings together. If one drifts, getStrategy returns null, and the code quietly falls back to the direct-call path and the missing-statistics path without any error. I will point every one of these places at a single constant in TagAuthUtils, which each of these classes will need to import. I prefer that to a private constant in each class, because then registration and lookup truly share one value.

While I am here, the cast of strategy.record(...) to InnerListTagsByResourceIdsResponse looks redundant. record probably takes a typed callable and returns its type, but I need to confirm its signature before I drop the cast. Otherwise the code will not compile. The call paths themselves stay the same. A useful test registers the strategy through the facade and then asserts that getStrategy returns non-null for the shared ID. That proves registration and lookup agree, and that record is actually used rather than the direct call.